The game recommendation screen calls RecyclerView methods through unclear single-letter names (`a(...)`, `f(view)`), which probably don't resolve against the public RecyclerView API. The screen should use the real RecyclerView calls so it builds and keeps its two-column spacing and load-more-on-scroll behaviour.

In `GameRecommendActivity` the list gets a two-span `GridLayoutManager`, then `game_recommend_list.a(...)` twice: once with a `GameItemDecoration` and once with a `BottomRecyclerViewOnScrollerListener` whose load-more callback fetches the next page. `GameItemDecoration.getItemOffsets` uses `parent.f(view) % 2` to decide the column. It gives even positions a left offset of 0 and odd positions 6.6 dp, and gives every item a bottom offset of 13.3 dp. The intent is clear, but the names are not. I'll map them to `addItemDecoration`, `addOnScrollListener` and a position lookup, as the other screens being cleaned up do.

For the position I'm choosing `getChildLayoutPosition` rather than `getChildAdapterPosition`. The column depends on where the view is actually laid out. An adapter position can be -1 while an item is changing, and -1 % 2 is not 0, so the item would be treated as the right column. The parity check still assumes every item spans one column. A test should pin down left offsets of 0 and 6.6 dp alternating by position, the 13.3 dp bottom offset on every item, and that reaching the bottom triggers the next page load.